Several test base classes each keep their own copies of the same small helpers: running the main looper, counting and drawing list rows, tapping a row, reading a TextView's text, letting time pass, and reading the app's current session. The copies have drifted apart. The same name means different things in different classes: one class's row tap redraws the row view, while another's passes no view at all. The helpers should live once in the shared test base, each with one clear meaning. Every test suite should keep behaving as it does now.

Today this driver-jobs base defines idle, rows, row, tapRow, text and passTime. CompanyJobsBase, CompanyAccountJobsBase and DriverAccountTestBase each repeat some of these, and some also repeat appSession. The real trap is row tapping. Here tapRow asks the adapter for a fresh view of the row and passes it to performItemClick. CompanyJobsBase's tapRow and CompanyAccountJobsBase's clickRow pass null and reuse the views the adapter drew before. Hoisting one of these as-is would quietly change behaviour for the other callers.

So AppTestBase gets both kinds under distinct names. clickRow draws the row anew, as this class's tapRow does now. tapRow passes null, as the company helpers do. Here photograph switches to clickRow, and CompanyAccountJobsBase's calls switch to tapRow, so each caller keeps its current semantics. passTime becomes the shared idleFor. Other callers of passTime in this class's subclasses probably need renaming too, and I still need to check them. text, rows, row, idle and appSession come out of the subclasses. CompanyJobsBase's rowText can then be built from the shared row and text. CompanyAccountJobsBase's text(Activity) went through the decor view, while the shared version calls act.findViewById. I expect those to find the same views, but it is worth a check. The imports here for Looper, ListAdapter and TextView may end up unused.

One edge case: the shared rows returns 0 when the list has no adapter yet, where the old copies would throw. That should help callers that wait for rows to appear. The thing to pin down is that the existing suites still pass. Photograph matters most, because it reads PhotoAdapter's map after tapping each row. That probably depends on the row being drawn fresh through getView.